In the test helper, `click` clears the app's debounce timestamp before tapping. The tap itself then records a fresh time. Anything after it that goes through the same click guard, such as code the test drives directly or the next tap, may be swallowed as a double-tap. A test click should leave no debounce state behind.

Right now `click` uses reflection to get the `lastClickTime` field of `ClickUtils`. It makes the field accessible and resets it. Then it calls `view.performClick()` and `idle()`. So the first tap is treated as happening long after any earlier one. But the click handler probably updates `lastClickTime` as it passes the guard, so the timestamp is fresh once `click` returns. Any other code that consults `ClickUtils` right after, and not through this helper, would see a "too soon" click and drop it.

I'll move the reflective reset into a small private helper. I'll call it before `performClick` and again after it, then run `idle()`. That keeps a single place for the reflection and its `AssertionError` wrapping. It also leaves the guard neutral for whatever the test does next. A test should tap through `click` and then fire a second guarded action at once, and check that it is not dropped.